The query listener passes document changes to the onChange callback, but changes from different snapshots can be handled concurrently and out of order. A later snapshot's changes may run before an earlier one's. Consumers need snapshots processed strictly in the order they arrive.

Right now, every non-null QuerySnapshot that reaches the listener launches its own coroutine in the listener's scope. That coroutine walks value.documentChanges and calls the suspending onChange for each one. Because onChange suspends, a second snapshot's coroutine can start and interleave with the first, or finish ahead of it. The existing comment says as much. Within one coroutine the changes still run in order, so the problem lies only between snapshots.

I want to keep launching per snapshot so the event callback never blocks, but chain the launches. I'll keep a reference to the most recently launched job. Each new coroutine joins the previous job before it processes its own changes. That gives FIFO ordering without a channel or mutex. Mutex fairness would also probably work, but chaining is simpler to reason about. A cancelled previous job still lets join return.

A test should feed two snapshots whose onChange suspends and check that the first snapshot's changes all complete before any from the second.